The voice-room top bar shows the viewer count in two places: when the room first loads and when the count updates later. Each place uses a different number formatter, so the same count can look different depending on which path set it. The show-room top bar and the user card follower count have the same problem. Every viewer and follower count should use one shared compact format. The viewer-list adapter also clears its items through a call named `d`, which is unclear. That call should clearly tell the list that a range of items was removed.

Today, in `NiMoVoiceTopView`, the room-binding path formats the count with `NumberConvertUtil.formatViewerCount`. The count-update path uses `NumberConvertUtil.formatCount` on the same `mTvViewerCount`. Because two formatters feed one text view, the label probably changes style as soon as the first update arrives. `NiMoShowTopView` has the same split, with `formatViewerNum` on one side and `formatCount` on the other. `UserCardBottomLayout` uses `formatCount` for followers. I want one formatter, `formatCountLowerSuffix`, everywhere a viewer or follower count is shown. From its name it probably gives a compact count with a lowercase suffix. The gift diamond pool is a different kind of number, so it gets `formatCountWithK` and does not join this group.

The `CommonUtil` helpers are being consolidated under clearer names at the same moment, so this class has to follow. `setLayoutDirection` becomes `applyRtlLayout`, and `setCompoundDrawables` becomes `setDrawablesCompat`. The viewer list relies on a pairing: the layout manager's reverse flag is `CommonUtil.isRtlLayout()`, and the list's direction is its negation. I keep both halves exactly as they are and change only the helper name, so the pair stays in sync. The diamond panel call keeps its `false` argument, which is applied only when `isRtlLayout()` is true. The coin branch that handles an empty or "0" total keeps its resource ids and its zeroed drawables.

In `ViewerListAdapter`, `updateItems(null)` and `clearItems()` both call `d(0, this.items.size())` and then clear the list. I replace `d` with `notifyItemRangeRemoved(0, this.items.size())`. I keep the order unchanged, because the size has to be read before `clear()` or the removed range would be empty. When the list is already empty, the call reports zero items, which should be harmless. I could have used `notifyDataSetChanged`, but a range removal says exactly what happened and keeps the existing start and count.

Other callers of the old formatter and helper names need a look so that nothing still points at the old names. Tests should check three things. First, room binding and count updates produce an identical string for the same count. Second, clearing the adapter, or passing null to it, reports a removal of exactly the previous item count and leaves the list empty. Third, in an RTL locale the viewer list still scrolls in the expected direction.